The notification fragment imports several library classes under single-letter aliases: `Dispatchers` as `H`, `ShortcutBadger` as `c`, and `DateUtils` as `a`. The same habit shows up in the Firebase message handler. Call sites like `a.parseDate`, `c.applyCount` and `launch(H.IO)` say nothing about what they do, which makes the code hard to read, review and search. I want these classes referred to by their real names throughout, with no change in behaviour.

NotificationFragment brings in three classes under unclear aliases. `DateUtils` is aliased to `a` and used in the sort comparator, where each notification date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" and falls back to `now` on `ParseException`. `ShortcutBadger` is aliased to `c` and used to apply the unread count after a notification is marked read. `Dispatchers` is aliased to `H` and used in `onResume` to run `loadPnData` on the IO dispatcher. Nothing about these classes needs an alias. The names don't clash with anything in the file, so the short aliases only hide intent.

The fix is to drop the `as` clauses and write the plain class names at each use. I could keep the aliases and rename them to something longer, but a longer alias is still a second name for a well-known library class, so the plain import is cleaner. The same cleanup belongs in FirebaseEventHandler. There, `NotificationCompat.Builder` becomes `j_2`, `RemoteMessage` becomes `H`, `LocalBroadcastManager` becomes `a`, and `ShortcutBadger` becomes `c`. For the builder I'll import `NotificationCompat` and write `NotificationCompat.Builder(...)`. The `onMessageReceived` override takes `RemoteMessage` by name, and the broadcast uses `LocalBroadcastManager.getInstance`.

This is a pure rename, so behaviour shouldn't move at all. The date pattern, the fallback to `now`, the newest-first ordering from `compareValues(bDate, aDate)`, the badge count and the dispatcher choice all stay as they are. The main thing to check is that no other symbol in either file is already called `DateUtils`, `Dispatchers`, `RemoteMessage` and so on, which would clash once the aliases are gone. A successful compile confirms that. Existing tests of notification ordering and badge updates, if any exist, should pass unchanged.